Switching the audio mode from the settings screen gets stuck in one case. The app still has Bluetooth SCO flagged on, but the headset has already dropped its audio link. Then the move to channel 3 never happens and the mode checkbox does not follow the user's choice. A user who turns the headset's audio off and then picks another mode sees nothing happen. The switch should complete in this state as it does when the audio link is still up. It also needs a test covering the scenario.

When SCO is flagged on, AppTaskScheduler first clears the flag. Then it calls stopBluetoothSco only if PicoApplication.getAudioState() is not STATE_AUDIO_DISCONNECTED. The comment there explains the plan: stopping SCO produces a disconnect broadcast, and that broadcast's fallback sets channel 3. When the audio is already disconnected, nothing is stopped and no broadcast follows. So channel 3 is never set, and the mode switch hangs.

The fix belongs in that branch. When the audio state is already disconnected, I call channelSwitcher.setChannel(3) right away, guarded against a null channelSwitcher, and catch the IOException it can throw. I considered calling stopBluetoothSco anyway to provoke the broadcast. But there is no live link to stop, so I can't count on a broadcast arriving, and setting the channel directly is simpler. I'll update the comment to describe both paths. I probably don't need to touch the broadcast receiver itself, though I should check that its fallback doesn't also fire later and set the channel twice.

In the settings test, after the existing mode-2 checks, I reach the static audioManager in AppTaskScheduler through ReflectionHelpers and set Bluetooth SCO on. Then I send a BluetoothHeadset.ACTION_AUDIO_STATE_CHANGED broadcast with EXTRA_STATE set to STATE_AUDIO_DISCONNECTED, so the application records the dropped link. Next I click cb_mode3 and answer the confirmation dialog. The test then asserts that cb_mode3 ends up checked. That pins down that the switch completes without any later SCO broadcast.